The shared defaults in MeasurementChartSource have fallen out of step with the rest of the tracking code. They still call the old day-start helper and the old EntryType list getters, and handleMomentChange still delegates to the item creator's addMomentItem with a list typed as moments. The parsers have moved on to the current helper names and pass plain lists. The defaults should build against the current helpers and keep bucketing and entry-type ordering unchanged. A moment change should leave the summary list untouched, because the chart parsers list no moment rows of their own.

Today handleMomentChange in ChartSourceDefaults forwards to MomentListFilter.ItemCreator.ItemCreatorDefaults.addMomentItem and declares its output as ArrayList<Moment>. That list collects list items, not moments, and parsers such as NappyMeasurementParser pass a raw ArrayList into it from their addMomentItem override. I'll make handleMomentChange an explicit no-op with a raw ArrayList parameter, and document that it matches the item creator's shared default. I'm not keeping the forward. The chart parsers have no moment rows of their own, so a body that does nothing states the intent directly, and the default no longer depends on a helper in another interface. Whether that shared addMomentItem really adds nothing still needs a look before I lean on the comment.

In the stacked-entry loop, each date key is turned into its start of day with DateTimeUtils.toStartOfDay and then looked up in bucketByDay. The parsers now import DayBoundaries, so I'll switch the call to DayBoundaries.startOfDay. It must return the same midnight key that bucketMomentsByDay writes with. If it doesn't, firstItemTypes comes back null and the day gets no stacked entries.

In the entry-type switch, getNursingEntryTypes, getBottleEntryTypes and getSolidEntryTypes become getSideTypes, getBottleTypes and getSolidTypes. NURSING_FEED and EXPRESSING keep sharing one list, and the default branch still leaves other trackers without entry types. A test should check the entry-type order for each tracker. It should also check that a moment late in the day is keyed under that day's start, and that handleMomentChange leaves the list it is given unchanged. The parsers that are not yet updated also need to move to ChartSourceDefaults and the renamed methods.